In the SinkShipMIDlet test helper, the loop that looks up a command by its label is written out twice, once in hasCommand and once in command. I want it written in one place so the two checks cannot drift apart. When a test asks for a missing soft-key command, it should fail as an ordinary assertion failure that names the command and the screen.

Right now hasCommand and command each walk commands(d) and compare the label with getLabel(). command then calls commandAction through MIDletBridge's display access, or throws a bare AssertionError reading "no command … on …". The two loops are identical, so it makes sense to pull them into a single lookup that returns the matching Command, or null when none matches. hasCommand becomes a null check on that lookup. command asserts non-null with the same message and then dispatches. I return the Command itself rather than a boolean because command needs the object to pass to commandAction.

Behaviour should stay as it is. The first command whose label matches still wins. A label that is not on the screen still fails with the same text, now through assertTrue, and the null case never reaches commandAction. The existing tests that press soft keys cover this path, so I don't need a new test. I am also moving the blocked-position check in SinkShipCanvas inside the gamePhase_ < 5 block. That is the same logic with less repetition.